The damage-source accessor used to find who dealt a hit is being renamed across the codebase. It is `getEntity()` today and will become `getSource()`. The target-tracking code still calls the old name in several places: picking the top player and top living attacker, and building death messages, including the fall-with-named-item message. Once the rename lands this class won't compile. It needs to follow the new name so kill credit and death messages keep working as before.

The tracker walks its recorded entries and keeps the player and the living entity (Entity2) that dealt the most damage. It does this by asking each entry's damage source for its responsible entity via `getEntity()`. The death-message builder uses that same call twice: once on the last entry, to get the final attacker, and once on the best fall entry, to read the held item and its display name. The damage-source type is moving that accessor to `getSource()`. Other classes are switching at the same time, such as the knockback handling in AbstractEntity, FlashyCreature's kill check and ServerPlayerEntity's visibility check. This class is one of the callers left behind.

I'm doing a straight rename of each call site and leaving the logic alone. The instanceof checks, the casts, the "greater than current best" comparisons and the null-initial cases all stay as they are. I'm not caching the source in a local, even though the repeated calls suggest it, because that would widen a mechanical change. I still need to grep the rest of the project for leftover `getEntity()` calls on damage sources. I also want to confirm that `getSource()` returns the same responsible entity, not something like a projectile, because the kill-credit and item-message paths depend on it. A test should pin down that the highest-damage player and living attacker are still chosen. It should also check that the assisted-item death message still picks up a named held item from the fall entry's attacker.